The cooker settings screen hands its clicks to presenter methods whose names describe an end result, not what the call actually does. Hood cleaning reads as if it starts at once. Renaming the device and switching the temperature unit read as if they apply the change directly. The notification toggle is named like a plain setter. These calls probably only open a prompt or send an update request. The names should say what really happens, so the settings flow is easier to follow and change safely.

Today the activity calls `presenter.startHoodClean()` when the stored `VentilatorTask` exists and its mode is not 3. It calls `editDeviceName` only when `getIs_house_admin()` is "1", and `changeTempUnit` only when neither timer task has started, disabling `tempUnitLayout` first. On the notify toggle it calls `setAllowNotify` with the opposite of the current `getAllow_notify()` value. As far as I can tell, the hood-clean, rename and temperature-unit calls each put up a dialog the user still has to confirm, and the notify call sends a request. So names like "start" or "change" misdescribe them. I want the names to state what the call does now: showing the clean tip, the rename dialog and the temperature unit dialog, and updating the notify flag. I am choosing honest names over adding wrapper methods, because wrappers would keep the misleading names alive.

Every guard and argument in the activity stays exactly as it is. Only the method each branch reaches is renamed. The presenter's methods need renaming at the same time, or the activity won't compile. The presenter's callback that hands the new notify value back to the view is misnamed in the same way, so I'll rename it to match. I'll also check whether any other caller uses the old presenter names. A test should confirm that each click path still reaches the matching presenter method under the same conditions. It should also confirm that the non-admin and timer-running branches still only show their toasts.